The click listeners for the repair image grid and the order list store their adapter in a field named `fragment` or `listener`. This makes `fragment.fragment.context` confusing to read. The field should be named for what it holds, with click behaviour kept exactly the same.

PreviewItemClickListener receives a FootOrderFragment.ImageGridAdapter but keeps it in a field called `fragment`. Every access then reads as `fragment.fragment.handler()`, `fragment.fragment.context` and `fragment.fragment.data`, which suggests a fragment nested in a fragment. The real chain is adapter → its owning fragment. I'm renaming the field and the constructor parameter to `adapter` so that the chain reads `adapter.fragment...`. I'm not changing the constructor signature's type or order, so callers keep passing the same arguments and need no changes. The order in onClick stays as it is: handler() runs first, then `data` is read for the intent, and `position` is passed as "index".

The same misnaming shows up in sibling listeners. RemoveItemClickListener also calls its ImageGridAdapter `fragment`. OrderActionClickListener calls its MayunOrder.RepairOrderAdapter `listener`, and that field is public, so I should check for outside reads of `.listener` before renaming it. This is a pure rename, so a test only needs to confirm that a click still starts RolloutPreviewActivity with the same "data" and "index" extras.